When someone opens a Branch link, the app never reports it to Branch, so the athlete or plan the link points to and the referral that sign-up should report are lost. This happens whether the app is cold-started on the main screen or already running when the link comes in. The screens the app opens on should read these links so deep links and referrals work.

Today MainActivity's onNewIntent stores the new intent with setIntent, clears mAthleteId and mPlanId, re-injects extras through MainActivity_Helper and keeps the intent in mPendingStart. Nothing passes the intent's data to Branch, so Branch never resolves the link's parameters and DeepLinkManager never saves them. I plan a small shared helper, BranchSession, that builds the session with a callback that saves the params and with the activity's current intent data. WelcomeActivity needs the same call, so I don't want to copy the builder into each activity. I'm also adding the Branch.getAutoInstance call in the Application.

On the main screen, onStart calls start(), which runs init. onNewIntent calls restart(), which runs reInit. That call has to come after setIntent, because the builder reads activity.getIntent(); called earlier, it would send the old link. If the intent is null or has no data, the session gets null data, and I expect Branch to handle that, though I should check. On an error I only log it and leave any saved params alone. A test should check that a link arriving while the app runs gets reInit with the new URI, and that a cold start calls init once from onStart.